The response parser's accessor for the server message is misspelled as `getDecription`, and the session setter on the HTTP manager is misspelled as `updateSesionInfo`. Callers have to copy the typos. These public names should be spelled correctly, with behaviour unchanged.

Today `RespDataParser` exposes its `description` field through `getDecription()`. In the find-password screen, `onResponseDone` calls it twice: once to build the "message=" line of the debug string, and once to get `strRet`. `strRet` is posted with `MSG_UPDATE` when the state is 1. The getter body just returns `description`, so renaming it to `getDescription()` changes only the name. Every caller has to move with it: this activity, the `GosApiTest.findPassword` assertion, and probably other parsers or activities that still need a search.

I could keep the old name as a deprecated alias. But this is an app-internal class, so a clean rename keeps one spelling and lets the compiler catch stragglers. `HttpManagerBase.updateSesionInfo` gets the same treatment, and its callers need checking too. No behaviour changes. The existing test still pins down that the nonexistent-user description comes through as "user nosuchuser does not exist".